The boolean field `localCopy` on `DownloadCancelAction` has a misleading name. It actually tells whether the download runs through the app's own `DownloadHelper` rather than the system DownloadManager. It should get a name that says this, so that readers stop taking it to mean a file already exists on disk.

Today `DownloadCancelAction` holds `localCopy`, `fragment` and `downloadId`. When `onConfirm` runs and `localCopy` is true, it takes `fragment.fileDownloader` and, if that is not null, calls `cancelFirst(fragment.savedDownloadId)`. The other path, per the class comment, goes through the system DownloadManager. So the flag really picks which download mechanism to cancel. "Local copy" suggests a cached file, which misleads anyone reading the branch. I'm renaming the field and the constructor parameter to `inAppDownload` and updating the check in `onConfirm`. Behaviour stays the same, including the quirk the comment points out: the in-app path cancels by `savedDownloadId`, not by the `downloadId` passed in.

The field is public and final, so I still need to look for other places that read `localCopy` directly and update them too. Constructor callers pass the flag by position, so they compile unchanged, but their arguments should still be checked for meaning. Nearby I'm also tidying local names in `DownloadHelper` and the coroutine parameters, with no change to logic. A test only needs to confirm that cancellation with a true flag still calls `cancelFirst` with the saved id.